The audio player service now receives its notification builder and track media-source factory by injection, and the audio controller is being reworked around that. The player listener still calls the controller's old state-refresh and error-reporting members, so it no longer lines up with the controller. It needs to follow the controller again, with state changes and errors behaving as they do today.

Today the listener calls controller.refreshPlaybackState() at four points. It does so after sending a track event and before reading the new current track. It does so when a pending event is consumed. It does so in the branch where playbackSuppressionReason is 4, before the early return when there is no current audio track. And it does so after posting the reason to trackHistory, before building the playback event from the parameter. For errors, it posts to errorState first, then passes the error to controller.appResources.fromException. With the controller reworked, those members are probably now called seekTo() and mediaSourceFactory. I still need to check the controller to confirm that seekTo() does the same refresh and that mediaSourceFactory carries fromException. The controller factory's comment says the source factory is not handed to the controller, so the meaning of that property needs a look.

I am keeping every call site and its order, and only retargeting the names. Adding forwarding aliases on the controller would leave two names for one step. The ordering is what a test should pin down. On each callback the refresh must run before the current track is read. In the suppression-4 branch the refresh must still happen when there is no current track. An error must be posted to errorState before fromException receives it.